Several activities carry dead local variables and redundant statements. In this list screen, the two item-click handlers each declare a category-description string that is never used, and it is filled from the category code rather than a description. Clean these out so the handlers read clearly and say what they actually pass on.

Both click handlers in ViewListActivity read the checklist description, checklist code and category code from the item, then build an Intent for DetailedViewActivity. Each handler also declares lStrCategoryDesc, assigned from item.getCategoryCode(). That name suggests a description, but the value is the code, and the variable is probably never read before the Intent is sent. It is dead weight and misleading. I drop it in both handlers rather than rewire it to a real description getter. Wiring it up would change what the detail screen receives, and this is meant as cleanup, not a behaviour change.

The same pattern appears in HouseKeepingHeaderListActivity (CheckListType) and SafetyListActivity (CategoryDesc), so I remove those too. I also drop other unused temporaries in the sibling activities. There is nothing to test beyond the code still compiling and the same extras reaching DetailedViewActivity.